The overflow image in the Google Drive screen's header is called `ivIcon` in the binding. That reads like a decorative icon, but the view actually opens the drive account menu, which makes the code misleading. It should be named for what it does so callers are clear.

Today the Drive binding exposes the header image view as `ivIcon`. The activity attaches a `GoogleDriverClickListener` in mode 1 to it. It also hides or shows it with `setGone(!binding.btnSignIn.isGone)`, so it is gone while the sign-in button is visible and shown once the button is gone. In mode 1 the click listener reads `activity.binding.ivIcon` into a local it already calls `ivMore` and anchors the `drive_menu` popup to it. So the view really is the "more" menu anchor, and the field name is the only thing that disagrees.

I am renaming the binding field to `ivMore` rather than just adding comments. That keeps the activity, the listener and the binding constructor consistent. Behaviour must not change: the same view, the same listener mode and the same visibility rule. The layout id probably needs the same rename so the binding keeps matching it, and other references to `ivIcon` still need a search. A test should confirm the menu still opens from this view and that the view stays hidden while the sign-in button is shown.